WatchConnectionProtocol is reached through an extra `instance` accessor even though it is a single shared protocol object. Callers such as the watch "how can I do" screen should use it directly as a singleton. That removes needless indirection and makes its shared nature obvious at each call site.

Right now WatchHowCanIDoActivity gets to the protocol through WatchConnectionProtocol.instance, both for the status check fired from the start button and for observing statusLiveData. The `instance` hop is only there to get a process-wide single object. A Kotlin object declaration gives that directly, so I am turning WatchConnectionProtocol into an object. Call sites then become WatchConnectionProtocol.checkWatchStatus() and WatchConnectionProtocol.statusLiveData. Another option is to keep `instance` as an alias. I'm not doing that because two spellings for one thing invite inconsistency.

The behaviour has to stay exactly the same. checkWatchStatus still does not navigate. The result still comes back asynchronously through statusLiveData and goes to handleWatchStatus. The observer is still tied to this activity's lifecycle. Other callers of `.instance`, including any Java code that would need INSTANCE or @JvmStatic, probably have to be updated too, and I still need to check them. A test should confirm that a status posted to statusLiveData still reaches handleWatchStatus.